ReferenceMapSweeper keeps its tracked references in a project-local open-addressing hash map. It should use the standard androidx.collection MutableScatterMap instead, so the sweeper shares the same well-maintained collection as the rest of the codebase while still dropping entries whose references have been cleared.

Right now `map` is an OpenHashMap. `sweepCleared` locks on `lock`, walks the map's `metadata` long array group by group, and reads each occupied slot's `keys` and `values` entries directly. It removes slots whose `TrackedReference.get()` returns null by calling `removeAt`. MutableScatterMap exposes the same layout: a `metadata` array of long words holding 8 bytes per group, plus parallel `keys` and `values` arrays. So the hand-written loop, with its `(group << 3) + slot` indexing and the `word >>= 8` shift, can stay as it is. I only swap the field type, the local's type and the import.

The one API difference is the removal call. On MutableScatterMap the slot-based removal is `removeValueAt`, so that call is renamed.

I should check that the metadata and keys/values arrays are reachable from this code the way the current access assumes. I should also check whether anything else still refers to OpenHashMap or relies on its methods, because those callers need updating too.

A test should fill the map, clear some of the references, run `sweepCleared`, and assert that only the live entries remain.